The vehicle group adapter still refers to the group layout's views by their old, unprefixed binding names, and it builds the column width through a plain helper call. The layouts now use type-prefixed view IDs, as other adapters already do. The adapter should compile against those IDs and lay out each group as it does today.

Today `bindGroup` sets the group title on `linesType`. It computes one column width for the whole group with `calculateColumnWidth(lines.map { it.first })`. It then configures `linesGrid` with that width and the line count, and installs a fresh `LineListAdapter`. The group layout's view IDs are being renamed to `tvLinesType` and `rvLinesGrid`, so the generated binding fields change and this code stops compiling. `LineGroupAdapter` already calls `calculateColumnWidth` as an extension on a list of lines. I will call it the same way here, on the mapped `Line` list, rather than keep a separate free-function form.

Behaviour should stay identical. The title is still set only when `getVehicleGroupResId` returns non-null. The width is still shared across the group, and the adapter is still rebuilt on every bind. Every layout, binding and caller that uses the old IDs needs a check for leftovers. A test should confirm that the title, the column width, the value count and the adapter contents are unchanged for a given group.